Saved Bluetooth scale readings lose precision. Visceral fat and height are stored as whole numbers, so values the scale or the user give with decimals, such as 7.5 visceral fat or 172.5 cm height, get truncated in the stored model. These fields should keep their fractional part so history and calculations stay accurate.

Today BlueToothWeightingModel declares rvisceralfat and heigh as int, and getRvisceralfat, setRvisceralfat, getHeigh and setHeigh all take or return int. Any caller holding a fractional value has to cast before calling the setter, and the decimals are dropped. Neighbouring fields such as rmuscle are already double, so visceral fat is the odd one out. I'll make rvisceralfat a double, matching rmuscle. I'll make heigh a float, which is enough precision for a height. I keep both column names unchanged so the mapping to the same table columns stays in place.

The ORMLite column type changes along with the field. Existing databases probably need a version bump or migration, or at least a check that old integer rows still read back correctly. Every caller of these getters and setters needs updating. That includes any arithmetic that used integer division, display formatting that assumed whole numbers, and any place that compared the values with ints. A test should save a model with fractional visceral fat and height, read it back, and confirm both fractional values survive.